The fixed playlist screen still calls helper names that other parts of the app no longer use or offer. These are the toolbar back handler, the entry point that opens the add-songs picker, and the placeholder setter on the cover request. It needs to use the same navigation, picker-launch and image-placeholder calls as the other playlist and album screens so the module builds and behaves consistently again.

Right now the fragment's toolbar navigation listener calls goBack(). Both the empty-list button and the addButton branch of the click handler open the picker through ActivitySelectMedia.start3(activity, mediaSet). The cover background is loaded with new AudioCoverRequest(mediaSet).placeholder(R.drawable.default_album_large). The rest of the app is settling on onBackPressed(), ActivitySelectMedia.start(...) and setPlaceholder(...). AlbumMusicFragment, MediaSetMenu, NewPlaylistDialog, VideoListFragment, PlaylistFragment and ActivityAddToPlayList all move to these names. The new AudioCoverRequest extends BaseImageOptions and does not declare placeholder itself, so I'll probably rely on a setPlaceholder from the base class and should confirm it there.

The simplest fix is to rename at each call site and keep the same arguments, drawable and control flow. I won't add wrapper aliases for the old names. That would keep two spellings alive when every other caller is already converging. I still need to check that onBackPressed in BaseFragment really pops the fragment, the way goBack did. A quick manual check should cover three things: the toolbar back arrow leaves the screen, both add entry points open the picker for this mediaSet, and the cover still shows the large default album art while it loads.